Many activities and fragments pass a hard-coded variable id, 117, when binding their layouts. That number is fragile and silently breaks if the generated binding id list shifts, which leaves screens like Limits without their view model bound. Binding should follow the layout's real variable.

Right now onCreate in LimitsActivity calls setAndBindContentView with R.layout.limits_activity, the literal 117 and savedInstanceState. The only hint at what 117 means is a comment calling it a data binding variable id. That id comes from the generated BR class. Its value depends on how many binding variables exist across the app, so adding or renaming any variable anywhere can shift it. If that happens, the view model probably gets bound to the wrong variable or to none, and nothing fails at compile time.

I'll import com.solnorex.app.BR and pass BR.vm, which assumes the layout's variable is named vm. Once the symbolic name is there, the comment adds nothing, so it goes. The same literal appears in KycInfoActivity, VerificationActivity, the Kotlin ConfigMenuFragment and others, so each of those gets the same swap. Each layout should still be checked to confirm its variable really is named vm, because a mismatch still does not show up as a build error. A test should check that after onCreate the binding holds the view model.